The calendar screens depend on listener and adapter types under com.viewpagerindicator that only repeat what androidx already provides. Drop these duplicates so the screens and page indicators use androidx's own ViewPager listener and adapter types directly. This leaves less glue code to maintain and lets standard androidx implementations plug in without adapters.

Today this activity imports PagerAdapter and ViewPager.OnPageChangeListener from com.viewpagerindicator. The local ViewPager subclasses androidx's ViewPager and declares an empty OnPageChangeListener interface that only extends androidx's. It adds nothing, but any class that implements the androidx interface directly cannot be passed where the local type is expected. My plan is to delete that nested interface and leave ViewPager as a plain subclass kept for its package name. This activity then imports androidx.viewpager.widget.PagerAdapter and ViewPager.OnPageChangeListener. The com.viewpagerindicator ViewPager import stays, and its method signatures inherited from androidx already take those types.

Other code has to follow. The monthly fragment adapters now import androidx's FragmentPagerAdapter. The local PagerAdapter class probably goes away. PageIndicator and TitlePageIndicator probably still reference the old listener type and need checking. A build is the main check, along with a quick swipe test of page changes and indicator titles.